The rate-us flow and its helpers contain misspelled and misleading names. The user data accessors are called getRunCouter and setRunCouter, the never-show preference constant is kRateUsneverShowKey, and a local is spelled numCycelsBeforeAskingForExistingCustomers. Other names don't match what they hold: responseSign holds a response type, and id holds an email message body. These names make the code harder to search and review. I want them spelled correctly and named for what they mean, while app behaviour, stored preferences and analytics payloads stay exactly as they are today.

The prompting logic in RateUsManager works, but its vocabulary is sloppy. It reads and writes the run counter through UserData.getRunCouter and setRunCouter. It computes a threshold for returning customers into numCycelsBeforeAskingForExistingCustomers. After showing the dialog it picks an analytics response type into a variable called responseSign. The feedback email path stores FitnessUtils.getEmailSupportSuffix() in a variable named id and passes it to getEmailIntent as the message text. None of this changes what runs, but every one of these names makes a reader pause or search for the wrong thing.

The fix is a pure rename. In this class that means kRateUsneverShowKey becomes kRateUsNeverShowKey, the threshold local becomes numCyclesBeforeAskingForExistingCustomers, and responseSign becomes responseType to match the kRateUsResponseType constants it takes its values from. The id local becomes message, because it is the body handed to the email intent, not an identifier. I am not adding a deprecated alias for the old accessor or constant names. These are in-project classes, so keeping both spellings would only leave two names for one thing. It is better to update every caller in the same change.

The edge case that matters most is persisted data. kRateUsNeverShowKey is a public static final String, and only its Java identifier changes. Its value stays "neverShowRateUs", so users who already chose "never show" keep that setting after upgrading. The run counter accessors likewise keep reading and writing through kRateUsCurrentCycleKey, which I am not touching, so the stored cycle count carries over. The counter still advances only on runs that get past the suppression checks. It is still tested with the modulo against numCyclesBeforeAsking and still reset to 0 before the dialog is shown, so the order of operations is the same under the new names.

Other files have to move with this one. UserData both defines the counter accessors and references the never-show constant, so it gets the matching renames, including the setter parameter. I am also cleaning the related analytics code. In RateUsAnalyticsManager, numberOfTimesReqestedToRate, rateUsActiviationIdentifier and shouldContinue get clearer names; the flag really means "should report". AnalyticsManager.getRateUsAnalyticsManagerAdditionalVeriables is renamed along with its caller. The JSON property strings such as "Number_Of_Times_Requested_To_Rate" must stay byte-for-byte the same so dashboards keep working. A few nearby typos go in the same sweep: histoarray, RunningManager's resetManger and generateactivitySequenceCumulativeDurationArray, and a raw SDK level 19 that reads better as Build.VERSION_CODES.KITKAT. I still need a project-wide search for any other references to the old public names before I build.

The main risk is a missed reference, and the compiler will catch that for Java callers. What it won't catch is a key looked up by string, or a name used through reflection or a resource. That is why I am leaving every literal key and event property unchanged and renaming only identifiers.

A test should fix the things the rename must not change. Setting never-show through UserData should still store the boolean under "neverShowRateUs". Incrementing the run counter should persist through kRateUsCurrentCycleKey and survive a fresh UserData instance. The RateUs analytics event should still carry the same property names and values for a stage-two or stage-three response. A Smile answer should still produce no event on its own. For returning customers with a stored rated version below 9, the prompt should still fire at the configured existing-customer threshold.